In the portrait-dismiss showcase view, calling setContentTextColor on the Builder has no lasting effect. The content text always shows up white, because the view resets it to white whenever it lays out the content. Anyone styling the showcase for a light background gets unreadable text. The colour chosen through the builder should be applied and should persist across those re-layouts.

MaterialShowcaseViewPortraitDismiss rebuilds the content layout params in a code path that apparently runs on every call. That path hard-codes mContent.setTextColor(getResources().getColor(android.R.color.white)) and fixes the size at 20sp. The Builder's setContentTextColor only forwards to the inherited setContentTextColor. Whatever colour that sets on the content view is overwritten by white the next time this path runs. So the user's choice is lost.

Deleting the override is not an option, because that path also has to give mContent a colour. Instead I'll keep the colour in a field, mContentTextColour, that defaults to Color.WHITE so existing callers look the same. The reset path will use that field. The Builder will store the value in the field and also apply it to mContent right away, so the text is correct even before the next re-layout. Applying it immediately assumes mContent already exists when the Builder runs, which probably holds since it's created in the constructor, but I should confirm. The size stays fixed at 20sp. A test should set a non-white colour, trigger the layout path, and check that mContent's current text colour still matches the one set.